The Target class in the minigame spells "guide" as "guid" in its tap-guide image field and in the public state field that controls whether the guide is drawn. The misspelling makes the code harder to read and search, and it looks like a GUID. Both names should be spelled correctly, and every caller, such as Hamster, should keep working with the same behaviour.

Target holds a private ImageBoard named guidImage, which is the tap icon placed just above the nut, and a public int named guidStateId. The constructor sets guidStateId to MODE_VISIBLE, and the draw code switches on it, drawing guidImage only in the MODE_VISIBLE case. dispose nulls the image. Hamster writes guidStateId directly, assigning its own MODE_RUN when the hamster starts running. A comment there notes that this value isn't Target.MODE_VISIBLE, so the guide stops drawing. Nothing is broken. The issue is only the misspelling.

I'm renaming both fields to guideImage and guideStateId. I considered making the state field private and adding a hide method, but that changes the API and the behaviour, and it goes beyond a spelling fix. So I'm keeping the field public and the semantics identical. Because guideStateId is public, every external reference has to be updated at the same time. Hamster is one, and I still need to search the project for any other use of guidStateId, since a missed one breaks the build. The private image field only affects Target itself. No test beyond compiling is really needed. A quick check that the tap guide appears before the hamster runs and vanishes once it does would confirm the rename left the behaviour alone.